The in-app update download is unreliable. When an earlier attempt left part of the APK on disk, the download resumes from there, but if the server ignores the range request and sends the whole file, the new bytes are appended after the old ones and the APK is corrupt. An error response's body can also end up written into the APK. File handles and HTTP responses are never closed. Sizes that should show two decimals are cut to whole numbers. The download folder is made world-writable. The update should always produce a correct, installable APK, and should only grant owner-write permission.

The download runs in a background runnable. It opens a RandomAccessFile on the APK and builds an OkHttp request, probably with a Range header when a partial file exists. It executes the call and, if `allBytes != apkFile.length() || allBytes == 0`, seeks to the current end of the file and copies the body in 1024-byte chunks. The offset comes only from the local file length. Nothing checks what the server actually sent back.

That causes two corruption paths. First, a server that does not support ranges answers 200 with the full file. We still seek to the old end and append, so the result is the partial prefix followed by a complete copy. Second, an error status is not treated as a failure, so an error page or empty body gets written into the APK. I plan two checks right after the response arrives. If the code is exactly 200, I truncate the file with `setLength(0)`, and the following seek to `apkFile.length()` then lands at 0. Inside the write branch I throw an IOException for any non-successful response. That sends control into the existing catch path, which offers "继续下载" (continue download) rather than showing a broken install. I am keying on 200 specifically rather than on "not 206". That way a genuine partial response keeps appending, and any response outside the 2xx range becomes an error. Truncating before the size comparison also means a 200 on an already-complete file simply downloads it again, which is acceptable.

Resources are the second problem. `fos` and `response` are locals declared inside the try, so any exception leaks both, and even the success path does not close them. I will hoist both to null-initialised locals before the try and close them in a finally block with `CloseUtils.closeIOQuietly`. It tolerates nulls and swallows close errors, so a failure before either object exists stays harmless. `fetchContentLength` has the same leak: it reads `contentLength()` and returns without closing the response. I close the response there after reading the length, since the body is not needed.

`roundToTwoDecimals` returns an int and divides by the integer 100. Whatever it formats loses its fractional part, so it does not round to two decimals at all. I will make it return float and divide by `100f`. The static accessor `accessRoundToTwoDecimals` forwards to it, so its return type must change too. Its callers still need a look to confirm they take a float and do not cast or concatenate as if it were an int.

`makeExecutable` runs `chmod 777` on the external app files path, and the comments in both `makeExecutable` and `onCreate` say 777. Owner rwx with group/other r-x (755) is enough for the installer to read the file. It stops granting write access to everyone, so I will switch to 755 and fix both comments.

Tests should pin down the main behaviours. With a 7000-byte partial file and a server that honours Range, the final file must equal the full APK byte for byte, progress must reach 100, and the button must read "安装" (install). With a server that ignores Range and returns 200, the file must still equal the full APK exactly, not prefix plus copy. With an error status, the APK must not be offered for install and the button must offer to continue. A permissions check on the folder, expecting 755 rather than 777, would be worthwhile if the test environment exposes POSIX permissions.